The interceptor code goes through a layer of project-local aliases over OkHttp: HttpInterceptor, InterceptorChain, HttpResponse, BufferedResponseBody and a request extension property. This indirection hides which library is used and makes the signature interceptor harder to read and maintain. The aliases should go, and SignatureInterceptor and the response exceptions should use OkHttp's own types directly, with no change in behaviour.

Today SignatureInterceptor implements HttpInterceptor, takes an InterceptorChain, returns an HttpResponse and rebuilds the body as a BufferedResponseBody. All of these are typealiases for OkHttp types. The extension property InterceptorChain.request simply wraps request(). These are not the only uses of those aliases. I am dropping them from the shared file and writing okhttp3.Interceptor, Interceptor.Chain, Response and okhttp3.internal.http.RealResponseBody directly, with imports. Without the extension property, the call becomes request(). I am keeping the Buffer alias because the body rebuild still uses it. Removing that alias is a separate choice.

Other code still refers to the aliases. ResponseException's response field has to become okhttp3.Response, and ResponseException2 needs an import of Response. Anything else that uses the removed names still needs a look before the aliases can go. The cast of chain to Interceptor.Chain is now redundant but harmless, and the comment above it still says InterceptorChain. Behaviour should not change at all. A test should pin down that a signed POST response still passes, with a readable body of the same byte length, and that a bad signature still throws ResponseException.